The fields that hold the action bar's toolbar drawables in ActionBarAlphaController are misnamed. The one called iconDrawable actually holds the up button's drawable. The one called backDrawable holds the home button's drawable. The doc comment on animateOverlayOut repeats the "back drawable" wording.

Anyone tracing which button gets tinted or faded has to check the constructor to see what each field really is. This makes bugs in the tinting and fading paths easy to introduce and hard to spot.

The fields should carry names that match the buttons they come from. Runtime behaviour must not change.

Right now the constructor fills iconDrawable from ThemeUtils.getUpButton and backDrawable from ThemeUtils.getHomeButton. Neither name says which button it is. "Icon" could mean either one, and "back" suggests the up arrow, which is the opposite of what the field holds. Every method that touches these fields uses the misleading names. That covers the two colour-filter paths, animateOverlayOut (which starts its animator from backDrawable's alpha), and onDetach. The doc comment on animateOverlayOut talks about the "back drawable's current alpha", so it repeats the confusion.

The fix is to rename the fields after their source. iconDrawable becomes upDrawable and backDrawable becomes homeDrawable, matching getUpButton and getHomeButton. The alternative would be to leave the names and add comments on the fields explaining what each holds. That only documents the mismatch, and every call site would still read wrongly. I also won't change which ThemeUtils call fills which field. The behaviour is correct; only the labels are off.

The fields are package-private because ActionBarFadeUpdateListener and ActionBarAlphaUpdateListener reach into them through their outer reference to set alpha on each animation frame. Both listeners have to be updated in the same change, or the package won't compile. I should also search the project for any other reference to iconDrawable or backDrawable on this controller, since anything else in the package could be touching them too. The animateOverlayOut comment gets reworded to say "home drawable".

This is a rename, so every method must keep doing exactly what it does now, with only the names changing. In the second colour-filter path, only the home drawable and the optional extraDrawable get the filter, not the up drawable. The rename keeps that as it is. Whether that path should also tint the up drawable is a separate question, and I'll look at it on its own rather than fold a behaviour change into this.

There is nothing new for a test to cover, but a few checks would lock the mapping in place so a future swap shows up. A test should assert that upDrawable is the drawable from getUpButton and homeDrawable is the one from getHomeButton. It should check that animateOverlayOut starts its animation from homeDrawable's alpha. It should also check that onDetach clears the colour filter on both drawables and on extraDrawable when that is present. Finally, it should drive the fade update listeners and assert that both renamed drawables receive the animated alpha.